The game picker adapters, including the one whose null item stands for the "全部游戏" entry, are still typed on TreadPlay_GuohuiRentBean. The game data they show now comes as hot-game query results. The adapters should accept those game records directly, so callers can pass the query results without mapping them into the old rent bean.

Right now this picker adapter extends BaseQuickAdapter with TreadPlay_GuohuiRentBean as its item type, and convert takes a nullable TreadPlay_GuohuiRentBean. A null item is the "全部游戏" row with a fixed mipmap icon. The sibling adapters (TreadPlay_Photo, TreadPlay_Video, TreadPlay_Operated, TreadPlay_PurchaseNoMenuAdapter and others) have the same binding. I am retyping all of them to TreadPlay_QryHotGameBean together. Adding a converter from the query bean to the rent bean is the other option, but it would keep an extra mapping step in every caller.

The change here is only the import, the generic type argument and the convert signature. The body should compile only if the new bean has the fields convert reads, probably the icon URL and name passed to TreadPlay_GlideUtils. That still needs a look. Callers that call setList or setNewInstance on this adapter must now pass lists of the new bean. The null "全部游戏" entry must still render its fixed icon. A test should check that a real item binds its icon and name and that a null item shows the fixed entry.